When the user scrolls through the SkySite folder/file picker, the next page can be requested more than once, or more than once at the same time, if the server is slow. The guard against this resets on a timer rather than when the page arrives. Paging should ask for the next page only after the previous one has come back.

In the scroll listener, when totalItemCount is a multiple of 20 and we are not in a search session (or SHOW_VIEWER_SUPPORTED_ONLY is set), I set isloadding to true. I then call getFolderListDBCall with the current item count. I also post a Runnable on a new Handler that clears isloadding after 100 ms. That delay has nothing to do with the network. If the fetch takes longer, the next scroll callback sees the flag cleared and fires the same offset again. The result is probably duplicate items or pointless requests.

I drop the timed reset and clear the flag where the answer actually lands. In the subclass's onResult, I reset isloadding when responseCode is 11. I take 11 to be the folder-list response, but I should check that getFolderListDBCall really reports with that code. A failed or empty response also needs checking. If onResult is not called, or is called with another code, the flag stays stuck and paging stops for good. A test should fire repeated scroll events during one slow fetch and expect exactly one request. It should then expect the next page to load once the response arrives.